The quiz state class still talks to the drill model through names the rest of the app has dropped: unit sections and their values, the compact flag, the unit id, preset questions, the question generator with its rules and groups, the old page and page-data types, and the grid-fill answer type. It no longer lines up with the practice unit, page and bank types it depends on. It should work against the current model so the quiz builds again. Page loading, option defaults, page size, current-page fallback, results and feedback text must behave exactly as before.

Today QuizState builds its sectionItems map in the constructor from config.sections(), keying each SectionItem by key and storing its value. pageSize starts at 10 and drops to 5 when config.isCompact(). currentPage() returns the page at pageIndex, or the first page, or Question.EMPTY, so it never returns null. The loader has two paths. It reads the recent-key set through cacheFactory.i(practiceUnit.id). If presetQuestions is null it takes a QuestionGenerator and groups its rules by groupId against the generator's groups. Otherwise it calls PracticeUnit.createQuestion and regenerates while a key repeats in the batch or, for the first 30 tries, matches a recent one. Results read each page's text(). Feedback says "已經填在格子裡" for GridFillType.

The model around this class has moved on. PracticeUnit.buildProblem now returns PuzzleState. Options come from getOptions() as OptionSpec objects carrying key and defaultValue. The vertical layout flag is isVerticalType(). The unit is identified by slug and the preset kind by drill. Bank units come from findBankUnit(), which exposes questions and passages and builds a page with problemFor. The page type is PuzzleState, which has key, text() and EMPTY. Every reference here has to follow, or the class will not compile against its neighbours.

I am going to rename the references in place and leave the control flow alone. I could add a thin layer that keeps the old names alive, but that would leave two vocabularies for one thing, and nothing in this class needs the old shape. The grouping loop, the ungrouped fallback, the dedup over seenKeys, the 30-try recent check and the index copy into pageData all stay as they are. Only their types and member names change: groupId becomes passage, ImageState becomes Passage, generate becomes problemFor, and createQuestion becomes buildProblem.

A few spots need care. OptionSpec.defaultValue is already an int, so the (int) cast is now redundant but harmless. The grouping test is Checks.e between a question's passage and a Passage's id. I should confirm that both are the same type, probably String like PuzzleState.passage, or members will silently end up empty. PuzzleState.EMPTY is built with a ListAnswerType and empty lists, so the no-pages fallback keeps returning a usable page. The pageData field becomes RewardSummary, and I need to check its readers and writers elsewhere. I also need to confirm that PuzzleSpec is really the answer type for the grid-fill case. If it is not a QuestionType subtype, that instanceof branch can never match and the feedback text disappears.

Callers beyond this file probably need the same treatment. That includes views that read currentPage() as Question, and anything that builds or reads pageData. I will grep for the old names once this class is done.

Tests should pin the behaviour, not the names. sectionItems should hold each option's key mapped to its default, in order. pageSize should be 5 for a vertical unit and 10 otherwise. currentPage() should fall back to the first page, and to EMPTY when there are none. With bank units that have passages, questions should stay grouped by passage, and ungrouped ones should fill in only when some exist. Generated pages should have unique keys, with recent keys avoided during the first 30 attempts. Result items should carry each page's text(), and the grid-fill type should still produce its feedback string.